The Tencent handler starts its event activity with bare numbers, 16 for authorization and 48 for sharing. The intent of these values is invisible at the call sites and they can silently drift from what the activity expects. The call sites should say what kind of request they are launching.

Right now `authorize` and the share path in `TencentPlatformHandler` call `TencentEventActivity.launch` with the raw integers 16 and 48. These values must match whatever `TencentEventActivity` checks when it decides whether to run a login or a share. Nothing at the call site ties the two together, so a reader has to go into the activity to learn what 16 means. A future change to the codes there would not be caught here.

I want to refer to the activity's own named request types, `REQUEST_TYPE_AUTH` and `REQUEST_TYPE_SHARE`, so there is one source of truth. Those constants are expected to live in `TencentEventActivity`. Since no other file changes alongside this, they should already exist there with the values 16 and 48, and that still needs a look. A local constant in the handler would just duplicate the numbers. Behaviour stays the same as long as the values match. `onRequestError(int requestType)` probably compares against these codes too and is worth checking.